In BlackListActivity, the adapter that backs the blacklist rows is held in a public property named `adapter5`. The name says nothing about what the adapter is for, and it makes the row removal, check-marking and reload code hard to follow. The property should get a name that says it holds the blacklist adapter. Behaviour must stay exactly as it is now: the same adapter is created, returned, and notified when rows change. The goal is only that the code is easier to read and maintain.

The activity keeps the adapter built in `createAdapter` in a nullable property, `adapter5`. `createAdapter` assigns it from `AdapterFactory.createActivityAdapter` (content item type 1 mapped to `BlackListViewHolder`, data source `blackListData`) and returns it with `!!`. After that, `removeItem`, `markItemChecked` and the load-result handler call `notifyDataSetChanged`, `notifyItemRemoved` and `notifyItemChanged` on it through `?.`. The KDoc already explains that nothing is notified until `createAdapter` runs. The only real problem is the name. The trailing "5" is unclear, and nothing about it ties the property to the blacklist data it serves.

I am renaming the property to `blackListAdapter`, which matches the `blackListData` it is paired with. I am not changing its type, nullability or visibility. I also keep the null-safe calls and the `!!` return, so the early-call behaviour described in the KDoc stays the same. I could make it a private `lateinit` or a non-null value, but that would change semantics: calls before `createAdapter` would throw instead of silently doing nothing. That belongs in a separate change. The comment inside `createAdapter` mentions the property by name, so it needs the same rename.

Every use I have in this class is updated: the declaration, the assignment and return, the two calls in `removeItem`, the one in `markItemChecked`, and the one after `resetPageStatus()`. Because the property is public, any code outside this class that refers to `adapter5` probably still needs a look before I finish, since a rename there would break the build. A test is hardly needed. Compiling is the main check, plus a quick run confirming that removing the last row still shows the empty view and that check-marking still refreshes the row.